The feedback presenter submits both general student feedback and per-course feedback through the XDroidMvp network layer. It refers to that layer through single-letter methods and classes whose names are unclear, such as i_2.a(), i_2.d(), c_2 and f_2. Nobody can tell from reading it which step sets threads, which unwraps the API response, or which callback handles errors. I want both requests written against the library's readable network API, in line with the other presenters. Behaviour must stay exactly as it is: same toasts, same finish on success, same error toast.

Both submitOpinion and submitCourseFeedback build a request on ApiServiceProvider's prod service, chain three .a(...) calls, and subscribe a c_2 whose two overloaded a(...) methods serve as callbacks. The one taking f_2 toasts error.getMessage() through the view. The one taking MsgBaseModel checks for result code 200, shows "学员反馈提交成功！" and calls clearAndFinish. The logic is fine. The trouble is that every step has an unclear name, and the two callbacks differ only by parameter type.

I am switching to the library's named API: XApi.getScheduler(), XApi.getApiTransformer(), ApiSubscriber with onFail(NetError) and onSuccess, and compose/subscribe in place of .a. The mapping has to be exactly one-to-one: i_2.d() becomes getScheduler, i_2.a() becomes getApiTransformer, c_2 becomes ApiSubscriber, and f_2 becomes NetError. MessagePresenter, TrainInfoPresenter and GoTopSelfRankPresenter are being moved to the same names, so using them here keeps the presenters consistent. I considered wrapping the chain in a shared helper, but that would hide the per-call ordering and is a larger change than this needs. Plain renames keep the review mechanical.

The main edge case is ordering. submitOpinion applies scheduler, then lifecycle binding, then the API transformer. submitCourseFeedback applies the transformer first, then the scheduler, then lifecycle. Unifying them is tempting, but that could change which thread the transformer runs on, or when lifecycle disposal applies. So I keep each method's own order and only translate the names. Each callback body stays word for word, including the comments about errors only toasting. The bodies must keep protected visibility with @Override so they actually override onFail and onSuccess and don't compile as stray methods. The imports change from the three i-package classes to the three net-package classes. No other imports or request types in this file need to change.

A test should mock the prod service for both endpoints. It should check that a NetError leads to view.toast(message) and never to clearAndFinish. It should also check that a MsgBaseModel with code 200 shows the success toast and calls clearAndFinish. For submitCourseFeedback, it should confirm the CourseFeedbackRequest still carries the courseId and msgContent passed in. Beyond that, compiling is most of the check: if any of the new names do not resolve, the build fails.